The camera screen leaves live streaming in a messy state. Destroying the screen during a stream always tries to finish a YouTube broadcast, even in live modes that have none. It also leaves a status refresh scheduled after the screen is gone. When the camera disconnects mid-stream, the live state and controls are not reset the way a stop tap resets them. After stopping, the play-choose buttons stay hidden. Teardown and disconnect should leave the screen consistent, with nothing left running.

In onDestroy, if isLiving is set, the code builds a YoutubeLivePublisher and calls finishCurrentBroadcast no matter what the live mode is. The stop path only does this for live mode 1, which is the only mode with a YouTube broadcast, so I apply the same check here using LiveParamsCache.getInstance().getLiveMode() == 1. onDestroy also never removes the runnable that refreshHandler posts, so a periodic status refresh can run after the activity is gone. I remove it there, next to the USB listener removal. In the UI-thread block that shows mLiveChooseButton, mLiveParamsButton and mLiveParamsText again, mPlayChooseButtonsRL is not made visible, so it stays hidden after a stream ends. I add it to that block.

In the disconnect handler, the code stops recording, but for the stream it only calls stopRtmpPush. isLiving and the stop-side UI keep their streaming state. If isLiving is set, I route through handleLiveClick, just as a stop tap does, because that path also resets the live flags and controls. Copying part of that logic here would risk drifting from it. I keep the later stopRtmpPush call; it probably does nothing harmful once the stream is already stopped, but I should check that. The tests should assert that camera_play_choose_buttons is VISIBLE after stopping. After destroy, they should idle the main looper past the refresh interval and confirm no task is still scheduled.